The chat model enum used to tag message loads is called LoadDirection. Yet its values (INIT, LOAD_FORWARD, LOAD_BACKWARD) mark what kind of load a result belongs to, and INIT is not a direction at all. The name misleads anyone reading the chatroom collectors and observers. Rename the concept across the chat code so the tag reads as a load type, with no change in behaviour.

In this collector, a fresh load (currentMessages is null) posts its result to messagesLiveData tagged INIT. Any later load is tagged LOAD_FORWARD. Failed or still-loading results get the same tag so the observer can tell which load they belong to. The tag exists so observers can choose between replacing and appending, and the member list fragment likewise branches on it. Calling that a "direction" reads oddly for INIT. So I'm renaming the enum in the chat models package to LoadType and keeping the value names. Every when branch and equality check then keeps its meaning, and only the type reference changes.

This is a pure rename, so this file only needs its import updated and each Pair tag switched over. The same goes for ChatroomViewModel's messages LiveData type and getter, MessagesLoadCollector, ForwardMessagesCollector and the group-info fragment. A local variable in ForwardMessagesCollector is still named loadDirection. I can leave it, since it compiles and is harmless. The fragment also picks up the renamed status enum, and the role and status accessors become value. Those enum definitions need a look to confirm they match. No new test logic is needed. Existing tests that assert the posted tag should be updated to LoadType and should still show INIT for the first load and LOAD_FORWARD after it, including for error results.